The app sets up the download manager at startup, but nothing prepares an app-specific storage location. Features that save videos or images to the gallery, or that keep their own files, need a named root folder ready before they run. They should all use one consistent folder.

Today `initDownFileManager` only calls `DownFileManager.getInstance().init(applicationContext)`. The new storage library has no initialisation anywhere in the application class, so any code that saves files has no configured root folder. That code probably includes the gallery-saving helpers like `SaveVideoUtil` and anything resolving paths through `PathConvertUriUtil`. I want the storage manager configured in the same place the download manager is set up, with the root folder named "jbh_wisdom_stores".

I'm putting it inside `initDownFileManager` instead of adding a separate init method. Callers of that method then get both managers without any new call site. The call-site ordering needs a look, though, because this may run before storage permission is granted. `StorageFileManager` uses `newInstance()`, not a singleton getter. I still need to check whether it keeps the configured root in static state; if it doesn't, this configuration is lost. A test should confirm that after startup the storage root resolves to a folder named "jbh_wisdom_stores".